When a device's online abilities change, the stored fusion data should simply carry the new abilities on its car-connect part, with everything else in the record left as it was. Today the update goes through a generic per-flag helper tied to the fusion-flag model that is being reworked.

Right now updateOnlineAbilityChange fetches the fusion data for the device. It returns early if there is no data or no carConnectData. It then calls updateCarConnectAbility with FusionFlag.CarConnectFlag, the car-connect aggregationData and the new abilityData, stores the result through cacheCarFusionDataRepository and notifies with that local copy. Only the car-connect slot is ever meant to change here, so routing through a flag-driven helper adds a dependency on FusionFlag. Other ports are moving to FlagValue<FusionFlag> and FusionCarPort, which makes that dependency a liability. Passing aggregationData back in also only restates what is already on carConnect.

I want to copy carConnect with onlineAbilities replaced and set it on the fusion data through copyWith. That copyWith comes from a package whose name is unclear, so I still need to confirm that it keeps the other slots untouched and that onlineAbilities accepts this AbilityData parameter type. The early returns and the notify-with-local-copy behaviour stay the same. A test should check three things. After the call, the stored carConnectData.onlineAbilities equals the input while aggregationData and the other slots are unchanged. Nothing is inserted when carConnectData is null. The notification carries the stored copy.